The photo picker crashes as soon as it opens on a phone whose gallery has no images yet. This happens, for example, when someone opens it from the dynamic album editor on a fresh device. It also assumes the launching intent always carries extras, so starting it without any is unsafe too. The picker should open normally in both cases. With an empty gallery it should show an empty image grid and still offer the "最近" album entry. Users with no photos should be able to reach the screen rather than see the app close.

Right now the setup method fills phoneImageList from PhoneImageDAL and then unconditionally takes phoneImageList.get(0) as mModel. The comment there even states that this requires at least one image on the phone. With an empty gallery that call throws before the activity is usable. If it got past that, initData would build the "最近" album from mModel.getThumbnail() and fail again on a null model.

There is a second, separate fragility in initData. imageAdapter is only created inside the bundle != null branch, yet imageAdapter.loadList runs after that branch regardless. So a launch without extras would reach loadList with no adapter.

For the empty case, I'd rather keep the existing shape than restructure. mModel becomes null when the list is empty, and the cover is set to null in that case. mRecentAlbumSize naturally becomes 0 from the list size. I'll reword the comment so it no longer claims at least one image is required. Whether AlbumSelectAdapter copes with a null album cover when it draws the "最近" row still needs a look. For the adapter, I'll construct it at the top of initData, before the bundle check, so it always exists. The isTaskShare branch can still call setLimitNine on it there. I'll move setSelPhotoNum and gvImage.setAdapter out of the branch to just before loadList. That keeps using whatever getReadySelPhotoNum the bundle supplied, and it still runs when there is no bundle, in which case the field keeps its initial value. I'm not adding a separate empty-state screen; an empty grid is enough and is what the rest of the flow already expects from an empty list.

The test should start PhoneSelectImageActivity the way the dynamic album editor does. That means an empty SEL_PHOTO list, from_dynamic_album and from_add_dynamic_album set, and no images in the gallery. It should assert that the activity sets up without throwing and that the GridView's adapter reports zero items. That pins down both that the adapter is attached and that the empty list flows through loadList.